The serial-port opening code in SerialPortUtills wraps its setup in a try block whose only catch clauses rethrow SecurityException, InvalidParameterException and IOException unchanged. It is noise that hides the real flow. Simplify it so the method reads plainly and errors still reach the caller as before.

Right now the open routine checks that `path` is non-empty (throwing InvalidParameterException otherwise). It then creates a `SerialPort` on that file at 9600 baud, grabs the output and input streams, and starts a `ReadThread`. All of that sits inside a try whose catches for SecurityException, InvalidParameterException and IOException each just do `throw e`. Those handlers add nothing: the same exception propagates either way. For the checked IOException to compile, the method probably already declares `throws IOException`, and that stays needed.

So I drop the try and the three catches and leave the statements inline in the same order, with the baud-rate comment kept. Behaviour is identical: a failure partway, say opening the port, still leaves the later fields unassigned and the thread unstarted, exactly as today. No callers need changes. A test only has to confirm that an empty path still throws InvalidParameterException and an unopenable device still surfaces IOException or SecurityException.